The sandbox app-list screen has a public method named `GoHome`. It starts with a capital letter, which breaks Kotlin naming conventions and makes it look like a type or constructor at call sites such as the sort-list adapter. I want it renamed to the standard lower-camel-case form, with every caller and the class documentation updated, so the code reads consistently and linters stop flagging it. Behaviour must not change.

`SandboxListAppActivity.GoHome` takes an `ArrayList<AppItem>` and maps each package name through `phoneApps` into `LocalAppInfo` entries. If any were found, it posts that list on the default EventBus for the sandbox home to install. It is called in two places. One is the "Add" click listener, used when the `allAdd` extra is set, and it passes the adapter's checked list. The other is `SortListAdapter.addGameToSandHome`, which casts its context to the activity and calls it with a single item. The capitalised name is the only problem. Nothing in the logic needs to change.

I'll rename the method to `goHome` and leave its signature and body as they are. I'll update both callers and the KDoc reference `[GoHome]` at the top of the class so the doc link still resolves. Keeping the rename to a plain change of case keeps it reviewable. Inventing a more descriptive name would be a separate decision. Other references, such as Java callers or reflection, probably don't exist, but a project-wide search for `GoHome` is still worth doing. There's no new behaviour to test. A successful compile, plus picking one app and several checked apps and confirming they still reach the sandbox home, covers it.